In the image adapter for the watch face config screen, the helpers that find and cancel in-flight bitmap decode tasks carry a "Circular" suffix in their names. That includes the public method on the placeholder drawable that returns its task. The same code serves both the circular and the rounded image views, chosen by the watch face type, so the suffix wrongly suggests they only work for circular faces. Callers, including tests, end up using a misleading name. The names should describe what the helpers do regardless of watch face shape. Behaviour must not change.

Today `loadBitmap` calls `cancelPotentialWorkCircular`. That method branches on `watchFaceType == 1` to pick either the `CircularImageView` or the `RoundedImageView`, then calls `getBitmapWorkerTaskCircular`. That helper branches on the type again and, for whichever view applies, checks whether the drawable is an `AsyncDrawable` and returns `asyncDrawable.getBitmapWorkerTaskCircular()`. `BitmapWorkerTask.onPostExecute` uses the same helper for both view kinds to confirm that the view still shows its own placeholder before setting the bitmap. All of these paths are shape-agnostic, so the "Circular" suffix is simply wrong. Anyone reading the rounded branch sees a call named for circles, and it looks like a bug.

The fix is a pure rename. `cancelPotentialWorkCircular` becomes `cancelPotentialWork`, the private static `getBitmapWorkerTaskCircular` becomes `getBitmapWorkerTask`, and `AsyncDrawable.getBitmapWorkerTaskCircular` becomes `getBitmapWorkerTask`. I also thought about splitting things the other way: separate Circular and Rounded variants, one per view type, so each name would be accurate. But the existing methods already take both views plus the type and branch internally. Duplicating them would add code for no gain. Merging the two view types behind a common interface would be a larger refactor than the naming problem justifies. Dropping the suffix matches what the code actually does.

No logic moves. The `watchFaceType == 1` branches stay as they are, and so do the null checks on the view and the `instanceof AsyncDrawable` guards. The weak reference lookup in `AsyncDrawable` is untouched. So are the `data` comparison in `cancelPotentialWork` and the `this == bitmapWorkerTask` identity check in `onPostExecute`. One edge case matters here. `data` stays 0 until `doInBackground` runs, so a task that has not started is always cancelled and replaced. A task already decoding the same resource should survive a repeat `loadBitmap`. That behaviour must come through the rename intact.

Other places have to follow. The Javadoc on the `data` field names `cancelPotentialWorkCircular`, so it needs updating too, or it will point at a method that no longer exists. `cancelPotentialWork` and `AsyncDrawable.getBitmapWorkerTask` are public. Any caller outside this file will stop compiling until it is updated. The config activity test casts `view.getDrawable()` to `RecyclerImageAdapter.AsyncDrawable` and calls the getter directly, so it needs the new name. I should search the project for any other references to the old names, probably nothing beyond the test, but it is worth checking. Since these are plain Java method names with no reflection involved, the compiler will catch anything I miss.

One thing to confirm is that `BitmapWorkerTask` has no method or field that clashes with the new `getBitmapWorkerTask` name. The outer static helper and the instance method on `AsyncDrawable` are in different classes and take different parameters, so both can share the name. Inside `AsyncDrawable`, the no-argument call resolves to its own method. The static helper keeps its three-argument signature, so overload resolution at the call sites stays unambiguous.

For tests, the existing case is the right pin. It calls `loadBitmap` for `R.drawable.durga` on a `CircularImageView` and grabs the task through the renamed getter. It runs the queued work so decoding has started, calls `loadBitmap` again with the same resource, and asserts the task is not cancelled. After the rename it must pass unchanged apart from the method name, which shows the cancellation rule still holds. A matching case for a rounded watch face would also help. It would show the un-suffixed names really cover both view types.